Selecting files in the picker is unreliable. Rapid checkbox taps or scrolling can leave items wrongly checked or unchecked, the selection count can drift, and searching while the list is shown sometimes misbehaves. Selection state and the filtered list should only change in a consistent, ordered way, so that what the user sees always matches what is actually selected.

In FileListAdapter, each checkbox change launches toggleSelection and the PickerManager add or remove on Dispatchers.Default. That lets several taps mutate shared selection state at once, and in parallel with binding code that reads isSelected on the main thread. The sibling adapters and the select-all fragments do the same, so I am moving all of them to the main thread: Dispatchers.Main.immediate in the adapters, and the default lifecycleScope dispatcher in the fragments. The work is small bookkeeping, so locking shared collections seems heavier than it is worth. I also need to fix the comments that still say "off the main thread". Separately, a recycled holder keeps the previous item's listener, so setting checkbox_doc.isChecked during bind can fire that old listener for the wrong media. Clearing the listener first fixes this, and PhotoAdapter needs the same fix.

The filter's performFiltering runs on a worker thread but assigns mFilteredList directly, which races with adapter reads. It should build a local result, and the assignment should probably be left to publishResults, which I still need to check. A test should pin down that rebinding a recycled holder does not toggle selection.